The base Oracle storage design has no clusters, cluster-key columns, LOB storage, hash partitions, per-partition LOB items or list-template subpartitions. Only the 10g design keeps some of these, in its own fields. Several other sets, such as rollback segments, snapshots, global index partitions, partitions, local index properties and structured type proxies, are exposed only as plain generic sets. Callers therefore have to cast them or depend on the 10g subclass. All Oracle versions should hold these objects, and each collection should be reachable through a typed accessor, so that import, DDL and UI code can work on them without version-specific casts.

Today StorageDesignOracle builds most of its sets in the constructor with init(...), and many are declared as bare StorageObjectSet. That covers rollback segments, snapshots, global index partitions, local index properties and structured type proxies. newPartitionSet() returns a plain StorageObjectSet too. StorageDesignOraclev10g then adds its own lobStorageSet, hashPartitionSet, hashPartitionLobItemSet and listStorageTemplatePartitionSet as field initializers typed to the v10g set classes, plus clusterSet as a plain StorageObjectSet, and it overrides getPartitionSet() with a cast to PartitionSetOraclev10g. Cluster columns have no set anywhere. A loader that is not version-specific cannot reach hash partitions or LOB items through the base type, and any lookup helper that lives on a typed set needs a cast first.

The cause is that these object kinds were modelled as 10g extras. The storage concepts themselves (LOB STORE AS, hash subpartitions, clusters) apply to the Oracle design generally. So I am moving the sets into the base class, keyed by the base element classes ClusterOracle, ClusterColumnOracle, LobStorageOracle, ListStorageTemplatePartitionOracle, HashPartitionLobItemOracle and HashPartitionOracle. I keep the same type names the 10g code used: "Cluster", "LobStorage", "ListSubpartition", "LobItem" and "HashPartition". For cluster columns I use "ClusterColumn". The 10g design then only has to map base classes to its v10g classes in CLASSES, which it already does for ListPartitionOracle, PartitionListOracle and others. That is the pattern the code already suggests. I could instead have kept per-version fields and added abstract getters, but that would duplicate sets in each subclass. It would also make the base unable to reason about them.

For the loosely typed sets, I switch each field, construction and getter to a dedicated *SetOracle type, with the same cast-after-init idiom the other typed sets use. getStructuredTypeProxySet() becomes StructuredTypeProxySetOracle with @Override, which probably narrows a StorageDesign declaration. That set gets getByLongName(name, owner), which treats a null owner and an empty owner name as the same. getPartitionSet() now returns PartitionSetOracle by casting the field. That relies on newPartitionSet() returning one, so I change the default to new PartitionSetOracle(). Any version override, such as 10g's PartitionSetOraclev10g, probably needs to extend PartitionSetOracle, or the cast fails at runtime. That still needs a look. Cluster and cluster-column sets stay plain StorageObjectSet, since they have no special lookups yet.

Ordering matters. The new sets are initialised after partitionSet and before listPartitionSet and partitionListSet. The init order probably drives the order of the sets list used when saving or iterating, so it is worth checking whether anything depends on that sequence. Removing the 10g field initializers also changes when those sets come into existence. They now exist once the base constructor runs, rather than after it. That is probably an improvement.

Other work follows from this. StorageDesignOraclev10g drops its duplicate fields and getters and adds the CLASSES mappings. The new element classes and set classes must exist in the oracle storage package. Callers that used the v10g-typed getters for LOB storage, hash partitions, LOB items or list subpartitions have to be checked, since the base getters now return the base set types. Persistence that reads these objects by type name should keep working, because the names are unchanged.

A test should build a v10g design and check several things. Each new getter should be non-null and of the expected set type. Creating an object through a set should yield the v10g class where a mapping exists. getPartitionSet() should not throw. getByLongName should match by name and owner, treating a null owner and "" alike, and return null when a proxy has no structured type or the name does not match.